Robolectric creates a new Application for each test but keeps androidx's process-wide singletons. After the first test, the startup initializer, WorkManager and the process lifecycle owner still hold state from an earlier test's Application. The current test's app-open manager then never hears process foreground and background events. Only one test class has a way to get a truly fresh process start. Every test that goes through the shared harness's process start should behave like a device cold start, whatever order the tests run in.

Today `startProcess` fakes the Dalvik VM name so Retrofit uses the main-thread platform. It then reads the manifest's providers and creates each one through Robolectric, returning early if the package declares none. That covers what a device does at launch, but only once per JVM. `androidx.startup.AppInitializer` keeps its `sInstance`, so later initialization is probably skipped or reuses old state. `WorkManagerImpl` keeps `sDefaultInstance` and `sDelegatedInstance` tied to an earlier Application. `ProcessLifecycleOwner` keeps its registry and its started and resumed counters. Whatever observer `TranslatorApp` registered for this test ends up on a registry that earlier tests have already moved along. Tests order-dependently miss or get app-open events.

I'll reset all of this inside `startProcess` itself rather than keep a special fresh-process helper in one test class. `PushTest` then calls `AppHarness.startProcess` directly, and every caller gets the same clean start. Before the providers run, I null the startup and WorkManager statics through reflection. I give the existing `ProcessLifecycleOwner` a new `LifecycleRegistry` and set its counters to 0 with `pauseSent` and `stopSent` true, which should match a freshly built owner. After the providers run, I add `((TranslatorApp) context).appOpenManager` to the new registry. The Application's own registration happened before the registry was swapped, so it would be left on the discarded one. Any failed reflective lookup becomes an `IllegalStateException`, so a renamed field in an androidx upgrade fails loudly rather than silently leaking state.

I'll also drop the early return when `info.providers` is null. This harness expects the manifest to declare the startup providers, and a missing provider list should fail rather than quietly skip the process start.

Because WorkManager is reset here, anything that enqueues work has to run after the harness starts the process. That is probably why `CameraTest` must call `TranslateModelStore.INSTANCE.download("es")` after `toDashboardOne` rather than before. Other callers need the same look. A test should pin down that a second test in the same JVM still sees the app-open manager react to foregrounding, and that WorkManager work runs against the current Application.